The flow operators in TaggedHandler and its helpers take their user callbacks as one-off interfaces: u1.m_2, m.j0_2, m.i0, o3.u_2, u3.l_2 and u3.d_2, each with a single method named d or a. Every caller, including the tests, has to write an anonymous object that implements the right interface just to pass a completion action, a catch action, a map, a predicate or a combine transform. That is verbose and hard to read. Callers should be able to pass ordinary suspend lambdas for these operators, and the behaviour of every operator should stay exactly as it is.

Today TaggedHandler.collect switches on kind and casts secondary to a named interface. For kind 6 it runs the completion action through u1.m_2.d with a safe collector wrapper and releases the wrapper in a finally block. For kind 7 it gets the upstream failure from l0_2.g and, if there is one, calls j0_2.d. Kinds 8, 9 and the default case hand the function to p8.t_2, which casts it again to o3.u_2, m.i0 or u3.l_2 and calls a. Kind 10 passes a u3.d_2 to p8.u_2 for combine. Each interface wraps one suspend function, so each one maps directly onto a function type. The completion action becomes suspend FlowCollector<Any?>.(Throwable?) -> Unit, the catch action becomes the same with a non-null Throwable, map becomes suspend (Any?) -> Any?, the predicates become suspend (Any?) -> Boolean, and combine becomes suspend (Array<Any?>) -> Any?.

I'd rather change the types in place than keep the interfaces and add adapters from lambdas. Adapters would leave two ways to express the same callback. Using receiver-style types for the collector actions lets a test write emit("done") directly, and it still allows invoking them as action(collector, cause). So the casts in TaggedHandler, the parameter type of l0_2.c, the transform field of u_2 and the casts in t_2.emit all change. The function-type casts are unchecked, so t_2.emit needs @Suppress("UNCHECKED_CAST"), and TaggedHandler's collect probably needs the same. The imports of m.i0 and m.j0_2 go away. Other callers that still pass the old interfaces need a look. Whether the interface declarations can go depends on other users.

Edge cases: takeWhile and filter now share one type, so a single lambda serves both, just as the old object implemented both o3.u_2 and u3.l_2. The completion action must still see null on normal completion and the upstream exception on failure. In kind 6 the finally block must still release the wrapper when the action throws. In l0_2.c, anything the action throws, other than the cause itself, must still get the cause added as suppressed.

The tests should pin down these behaviours. onCompletion should emit "done" after 1, 2 and record null, and on an upstream failure record the message "up". Catch should emit "up" after the mapped 10, and a failure in the downstream sink ("down") should propagate rather than be caught. takeWhile should yield 1, 2 and filter 1, 2, 1. Combine should emit only full pairs, ending in "b2".